On the Nearby tab, tapping a place jumps straight to the full place screen. Before committing to that, users can't see at a glance which dishes fit them there, what to say when ordering, or how to reach the address or ordering. The tab also has no way to say "I'm at a venue right now" and let the app find it. Tapping a place should open a quick sheet for that place first. There should also be an "I'm here" button that looks up venues around the user, lets them confirm or pick one, and opens that place.

Today the Nearby composable reads the repository's NearbyState and draws a title and a loading line. It then draws one ClickableChip per entry in state.places, each built as a PlaceRow over onOpenPlace, and finishes with the builder chip. A tap on a place therefore calls onOpenPlace with the id at once. Nothing in between shows what fits, and nothing starts a location lookup.

I need a piece of screen-local state: the id of the place whose sheet is open, or null. I'll remember a mutableStateOf(null) through the composer's remembered-slot pattern, the M / j0 check against the empty sentinel already used for the repository value, inside its own group key. Each place chip then sets this state instead of calling onOpenPlace. While iterating places I can find the one whose placeId equals the selected value. I compare with Long.valueOf(place.placeId).equals(...), because the state holds a boxed object and may be null. If one matches, I render PlaceScreenUtils.placeSheet after the builder chip, fed with state.fits for that id, state.fitStatus, and state.server. The sheet's actions are close, open the full place, learn ordering (which runs onOpenBuilder), and retry when ordering changed. The sheet takes the close action twice. It needs its own composer group so the slot table stays stable whether or not it shows. If the selected place vanishes from a refreshed list, nothing matches and no sheet appears, which is fine.

The "I'm here" flow follows what the state already carries, NearbyState.here, as loading, candidates, ambiguous and venueName. It also uses repository.refresh(true) for the lookup and dismissHere to close it. I'll pull the picker into its own HerePicker method with its own group. It shows loading, and a "Yes, I'm here" chip for the candidate whose name matches venueName, but only when the lookup is not ambiguous and only for the first match. It then lists every candidate and ends with a dismiss chip whose label depends on the picker. The button that starts the lookup sits right under the title.

Rather than writing a separate lambda class for each of the seven callbacks, I'll use one HomeAction class that implements both Function0 and Function1 and switches on a kind. That fits the PlaceRow style already here, which shares one class across purposes. m() forwards to f(target), so a zero-arg click on a chip that carries a fixed place id behaves the same as a one-arg callback handed the id. Opening a place clears the selection and dismisses the picker before calling onOpenPlace. That way, coming back to the tab doesn't show a stale sheet or picker. It uses the stored target when there is one, and the argument otherwise. Kind 5 casts its target to the builder callback, so only that kind may carry onOpenBuilder. The default case covers 6 and calls repository.retry.

One detail to check: the place chip builds PlaceRow with a HomeAction where onOpenPlace used to be. PlaceRow needs to call it with the place id, and I need to confirm that holds for the one-arg path. The changed-params restart scope needs no change, since the new state is remembered inside the composable.

Tests should pin down four behaviours. Tapping a place opens the sheet rather than navigating, and close hides it. Opening from the sheet or the picker navigates with the right id and clears both the selection and NearbyState.here. The "Yes" chip appears only for an unambiguous name match. The ordering-changed action triggers a reload of the places.